Several test classes each build their own throwaway X.509 certificates and proxy credentials: RSA key pairs, self-signed proxies, CA-signed certificates. The copies have drifted. They use different key sizes and lifetimes, and the SecureServiceTest version hard-codes the CA's name as the issuer. The tests should share one way of producing test certificates and proxy-format credentials. That way a fix or a change of algorithm happens once, and new tests can get a credential without copying the generator code again.

SecurityUtilsTest has a private proxy(name) that makes a 1024-bit RSA key pair, self-signs a certificate for CN=name with serial one and a one-hour lifetime, and saves it as PEM cert plus key through X509Credential. GridFTPSchemesTest inlines nearly the same code in testBadCredential, with a 2048-bit key and CN=stranger. SecureServiceTest has its own keys() and certificate(), where the issuer DN is "CN=Test CA,O=Test Grid,C=US" unless the certificate is a CA, in which case it is the subject. I'm moving all of this into one shared class in ncsa.common. It offers keys(), certificate(subject, subjectKeys, issuer, issuerKeys, ca) and proxy(name). Issuer becomes an explicit argument instead of being derived from the ca flag, so the helper isn't tied to one test's CA. SecureServiceTest gets a CA constant and passes it for both subject and issuer on its root. Other callers of certificate there probably need the issuer passed explicitly too, which still needs a look.

In this file the change is only to drop the private proxy and its now-unused imports, and statically import the shared one. Test bodies stay untouched. Behaviour shifts slightly: keys become 2048-bit, lifetime becomes a day, and the serial comes from nanoTime. None of that should matter to SecurityUtilsTest, which only needs a loadable proxy with the right subject. The existing tests still have to load the credential and report CN=name. The GridFTP test only runs when HOST is set, so it gets little regular exercise.